The notification binding classes for the new-episodes layouts (normal, dark legacy, amoled legacy, expanded amoled, and probably others) depend on the project's own RootViewHolder interface and ViewFinder lookup helper. They should use the standard AndroidX view binding contract and its child-view lookup instead. That way they look like ordinary generated bindings and work with any code that expects that type. Behaviour must stay the same: the same IDs checked in the same order, and the same first missing ID reported.

Today NotificationNewEpisodesDarkLegacyBinding implements RootViewHolder. Its bind method walks a labeled missingId block. For each of cover, description, play, play_later and title it sets id, calls ViewFinder.findView(id, rootView), and breaks out on the first null. I want the class to implement androidx.viewbinding.ViewBinding, so the root accessor it already exposes probably satisfies getRoot, though I still need to confirm the method names line up. Each lookup moves to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, view) to (view, id), so every call needs care. Both helpers are generic over the return type, so the typed locals such as ImageButton playLater stay as they are. I'm keeping the labeled-break structure rather than reworking it, because the comment's promise is that play is checked before play_later, and that if only play_later is absent, the message names play_later.

The same swap applies to the sibling bindings: the plain, amoled legacy and expanded amoled variants, plus any other binding that still imports RootViewHolder or ViewFinder. The project also needs the viewbinding dependency on the classpath. Once nothing refers to the old helpers, I should check whether they can go. A test should inflate a layout missing only play_later and assert the error names play_later. It should also check that a complete layout binds with all fields non-null and that getRoot returns the LinearLayout.